The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly without the casts. Behaviour must not change, and the comments that mention casting should stay accurate.

In `HomeCodeFragment.onCreateView`, the inflated `home_details_code` view is searched three times. `collapsing_toolbar` is cast to `CollapsingToolbarLayout`, `add` to `LinearLayout`, and `recycler_view_code` to `RecyclerView`. Each result is then used straight away, with no null check. Since `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target, so the casts add nothing. A wrong layout id, or a view of another type, fails at runtime either way. A comment above the inflate also says each view is "cast without a null check". Once the casts are gone that wording is stale, so I'll change it to "used".

The same pattern appears in the other code and detail fragments: Editor, Basic, Attribute and Intro. I'll apply the same edit there so they stay consistent, and update IntroCodeFragment's comment the same way. It probably also needs a check whether other fragments still carry casts. I'm keeping the explicit local types rather than switching to `var`, to match the project's style. Nothing functional changes, so no new test is needed. A build plus a smoke run that opens each fragment would confirm the inferred types resolve.